When sharing a cut lyric ring, the crop screen opens its own separate share-naming dialog, while saving uses another. Both should use one naming dialog that shows share wording when sharing and tells the handler the user chose to share, so the two flows stay consistent.

In RingLrcCropActivity the share branch first checks that some lyrics are selected, otherwise it shows the "你还没选中裁剪的歌词哦！" toast. If lyrics are selected, it obtains a Message bound to a LyricsProgressHandler and opens a ShareRingDialog with the current name. I want that branch to open SaveRingDialog instead and pass a save target of 0. That dialog sets the share title and button strings when the target is 0. On save it sends the message with obj set to the typed name and arg1 set to the target. SaveRingDialog is already imported here, so the ShareRingDialog import can go.

I still need to check that LyricsProgressHandler treats arg1 == 0 as share and arg1 == 1 as set-as-ring. It probably should call toString on obj, because the dialog sends the field's Editable rather than a String. Any other callers of ShareRingDialog need a look before that class is dropped. A test should pin down three things. The toast still appears when nothing is selected. The dialog shows share wording. Saving delivers arg1 0 with the edited name.